When the player opens the inventory, our three extra buttons (extended inventory, training and power menu) are not drawn on the screen. They are registered on the screen but stay invisible. They should appear on every inventory open, including after a window resize.

Right now InventoryGuiHandler builds the three buttons on each init and appends them straight into the list returned by screen.m_6702_(). That list probably only covers the screen's input listeners. The screen draws from a separate renderables collection, so the buttons never get drawn. Setting f_93624_ to true does not help, because nothing iterates over them when rendering. I could reach into the screen and push the buttons into its renderables list as well. The event's addListener is simpler: it should register a widget both for input and for drawing, so I'll use it for all three buttons. It also makes the List and GuiEventListener imports unused, so I'll drop them.

Since new buttons are made on every init, I'm relying on the screen clearing its lists on re-init so nothing is duplicated. That still needs a check.

The old test only counted three children, which does not show whether anything was visible. The new test should render the inventory screen through a GuiGraphics that records fill widths, and expect 20, 20 and 72 in that order.